The session flag called `soundEnabled` has nothing to do with sound. It marks a mode 9 game played in a simulated online room against a bot, where the draft is timed and talk stays local. The misleading name makes game-flow and hero AI checks hard to read, so the flag needs a name that says what it means.

Today `SessionManager.soundEnabled` is set to true when MainActivity starts the online flavour of mode 9 or joins an active room with a scheduled fake start. It is set to false for the local flavour, for a real opponent from the server, and for the gallery. Readers of GameActivity, NoticeBubbleView and the hero AI in SummonerHero, GoodmanHero and GuanYuHero see "sound" where the logic is about a bot room. I'm renaming the field to `botRoom` everywhere instead of adding a second field beside it, because two flags kept in sync would drift. No behaviour changes. Any real sound setting elsewhere still needs a look so it isn't mixed up with this flag.

In this test, `start()` resets the flag to false for a fresh process, and the bot-match check asserts it is true once HeroSelectActivity is on top in mode 9. Both uses move to the new name. The test should keep pinning that the flag starts false, and that it becomes true together with a timed draft (seconds > 0) and the bot as `opponentName`.